Start hooks declared as ON_START_ context parameters run in the application listener before the front controller servlet is initialized. Config is still empty at that point, so a hook whose entities open database connections cannot find its configuration. Configuration should be available before the hooks run.

Today FrontController.init() is the only place that fills Config from the servlet context. When Config is empty, it adds a ServletContextConfigHandler for the context and sets RT.CONTEXT_PATH. The application listener's contextInitialized runs earlier and calls processListeners("ON_START_", ...). Entities created there, such as a Customer subclass calling findAll, open connections that probably read data-source settings from Config, and they find nothing. I'll move the loading into a public static loadConfig(ServletContext) that both init() and the listener call. The config.isEmpty() guard already makes a second call a no-op, so the handler is not added twice and RT.CONTEXT_PATH is not reset. I keep the check-then-add as it is. Init and listener run one after the other at startup, so I don't expect them to race.

The listener has to import FrontController and call loadConfig before processListeners. For a test, I'll have the test server accept an override web.xml fragment through a system property, so a test can declare a start hook that reads customers through its entity's connection. The test then confirms that the hook ran and that a normal LIST request still returns 200.